The loyalty claim screen is written against one-letter names such as `a(...)`, `j()`, `k()`, `d(true)`, `o`, `p`, `q` and `u` instead of the real support-library and Volley APIs. Against the libraries the project actually depends on, it probably does not build. If it did, the framework would never call the lifecycle and menu hooks, because they are not named `onCreateView`, `onCreateOptionsMenu` and so on. The fragment should use the real names throughout, like its sibling fragments, so that it builds and behaves as intended. Users must still be able to pick a redeem amount and submit a signed claim.

Today the fragment extends `android.support.v4.a.i` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `r()`. It reaches the host activity through `j()` and resources through `k()`, and turns the options menu on with `d(true)`. The Volley types are imported as `o`, `p`, `q` and `u`, and Snackbars are built with `.a(...).a(3000).b()`. I cannot tell what these names mean on their own terms. Read against the support library and Volley, they match one-to-one: Fragment, getActivity, getResources, setHasOptionsMenu, RequestQueue, StringRequest, Volley.newRequestQueue, VolleyError, and Snackbar make/setDuration/show. The fix is to use the real API names everywhere so the `@Override` annotations bind to genuine framework hooks.

I could add some shim layer that maps the short names onto real calls, but that only hides the problem. The neighbouring fragments are moving to the plain names too: MyStoresFragment, ServiceCentersFragment and ClaimedFragment all switch to `android.support.v4.app.Fragment`, `getActivity()` and `Snackbar.make`. Doing the same here keeps the package consistent. The swap is purely mechanical: `j().e().a().a(id, fragment, tag).c()` becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The two Volley listener interfaces become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. The params override `n()` becomes `getParams()`, and `queue.a` becomes `queue.add`.

The signer needs care. `submitClaim` calls `requestSigner.getExpiresIn()` and `getHashKey(json)`. Those method names probably no longer match the helper, which by its behaviour returns the current time in seconds and a SHA-256 hex digest. I will call `currentTimeSeconds()` and `sha256Hex()`, but I still need to check the helper's actual method names before relying on this. MyStoresFragment also calls `getExpiresIn`, so it needs the same treatment. The signed JSON and the POST parameters must stay in step. `getParams` re-reads `customerId` and `redeemAmount` when the request is built, so I am leaving that ordering exactly as it is.

Behaviour should otherwise stay identical. The offline branch still inflates the no-connection layout and shows a Snackbar. The typeface is still loaded from `fonts/` plus the `SS_fontname` string. A 200 status still sets `claimCompleted` to 1 and moves the pager to item 1. A 498 status still offers the try-again action. Any other status still shows the server's `message`. Some edge cases carry over unchanged rather than being fixed here. `getActivity()` can be null if the response arrives after the fragment detaches, just as `j()` could. `getTag()` on a freshly constructed fragment is likely null, so the tag passed to `replace` is effectively null, as before. `getResources().getColor(int)` is deprecated but matches the existing call.

Beyond this file, the other fragments and anything else referencing `android.support.v4.a.i` or the short Volley names need the same rename. ClaimedFragment also moves to a different adapter and response model. Those pieces have to land together, or the build stays broken.

A test should pin down several things. The fragment should compile against the real support library. `onCreateView` should actually be invoked and return the online or offline layout depending on connectivity. The options menu should inflate `fragmentmenu_bill`, and selecting `action_billtag` or `action_home` should replace `nav_rel_layout`. For the claim, a test should check that a POST goes to `customer/claims/point` with `customerID` and the redeem amount, and that the hash is computed over the same JSON whose fields are sent.